Screens across the app set their empty-state view with bare numbers such as setErrorType(2) or setErrorType(4). A reader has to look elsewhere to learn that one value means loading and another hides the layout. The calls should use the named states the empty layout widget already provides, so each screen's intent is readable and less likely to be mistyped.

In this fragment, loadFirstPage puts emptyLayout into the loading state with the literal 2 before calling loadCommentPage. The comment-page response handler hides it with the literal 4 after adapter.setData. Nothing in the fragment says what 2 or 4 mean. I will swap them for EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. That needs an import of com.solmelio.gansu.common.widget.EmptyLayout, because the file only reaches the field through the base class. The constants must hold the same values the literals did, 2 and 4, so behaviour should not change. That is worth confirming in EmptyLayout itself.

The same swap goes into the other screens that pass literals. There 1 becomes NETWORK_ERROR and 9 becomes NODATA where they appear. Values with no matching constant I can confirm, such as 13 and 7, stay as numbers for now. I will not add a new enum or wrapper, since setErrorType takes an int and the named fields already exist. There is no new logic to cover, so a test only needs to check that each constant equals the literal it replaces and that the loading and hidden states still show at the same points.